The card template adapter builds its dashed placeholder drawable and its rounded-corner shape in two different ways: one through the dashed-drawable factory, the other inline. Both should come from the shared factory, so card styling is defined in one place and stays consistent across the app. Cards must look exactly as they do now.

Right now `CardTemplateAdapter` has two lazies. The first calls `DashedDrawableFactory.getDashedDrawable` with the `recyclerView`, `R.attr.colorPrimaryContainer` and `R.dimen.cardStrokeSize`. The second builds a `ShapeAppearanceModel` inline with `CornerFamily.ROUNDED` corners sized by `App.jsonLazy.roundSize`. I want the factory to own both. It will be built from the adapter itself and an integer that selects what to produce: 0 for the `PreciseDashedDrawable`, 1 for the shape. Its `invoke()` result is cast at each call site. Passing the adapter gives the factory everything it needs, so `recyclerView` loses `private`. `TemplateViewHolder` drops `internal`, probably so the factory and the now-public adapter API can refer to it from outside the module.

The risk is the untyped selector. A wrong number or a mismatched branch only fails as a `ClassCastException`, and because both values are lazy, that happens on first bind, not at construction. The factory has to reproduce the old attribute, dimension and corner radius exactly. Its call sites elsewhere still need a look. A test should check that selector 0 yields a `PreciseDashedDrawable` and selector 1 yields a model with rounded corners of `roundSize`.